For shift templates that belong to the corporate unit, work pattern editing works the wrong way round. Users who hold the edit-shift-template permission cannot edit, and users without it can. Editing of corporate templates should be allowed only for users who have that permission.

When the details tab opens, it reads templateData from the bundle. If the template's unit id equals the rsm_corp string and the EDIT_SHIFT_TEMPLATE entry in authorizationFnMap is "Y", it stores ALLOW_WORK_PATTERN_EDIT as false. Otherwise it stores true. So the flag blocks exactly the corporate users who hold the permission and allows corporate edits for everyone else, which is the opposite of what we want. The fix is to negate the permission check, so that a corporate template combined with a missing or non-"Y" permission disables editing.

I keep the "Y".equals form so that a missing map entry (null) counts as no permission and turns editing off for corporate templates. Non-corporate templates still always get true. A test should cover the six combinations of corporate or not and permission "Y", absent, or other, and check the stored boolean. Whatever reads ALLOW_WORK_PATTERN_EDIT probably needs no change, but it is worth a look.